A popup menu guesses its width with its own character-counting rule, which can disagree with how the menu bar measures the same labels at 13 px. Popup width should follow the menu bar's measure, so labels fit and the two menus stay consistent when that measure changes.

Today `add` in PopupMenu starts the width at 64 and walks the label's code points. It adds 13 for anything at or above 0x2E80 and 7.5 otherwise, then keeps the maximum in `w`. That is a second copy of a text-width guess. MenuBar already has `textWidth`, which its comment suggests estimates labels before a paint. Keeping two heuristics means they drift apart, and the popup ends up too narrow or too wide for the same text.

The size has to be known before the menu is drawn, because Ui.popup places it by size. So I can't measure with a real graphics context. Instead I call `MenuBar.textWidth(null, entry.label, 13)` and add 64 for the check mark and arrow. I still need to confirm that `textWidth` accepts a null context and falls back to an estimate. I also need to check that a separator's label is never null, since `add` reads it for every entry. The height logic stays as it is.

A test should pin down three things. `w` is the largest `textWidth(null, label, 13) + 64` across the entries. `w` never shrinks when a shorter entry is added. Mixed CJK and Latin labels give the same width the menu bar would use.